The favorites adapter's engine accessor is getting a new name, and the favorites screen is moving to it. The periodic refresher of next-trip times still uses the old name, so it no longer builds. It should compile again and keep refreshing next trips exactly as it does today.

FavoritesRefresher.run casts owner.adapter to FavoriteListAdapter three times and asks it for its engine. If the engine is non-null and not closed, it sets owner.calendar to the current time and calls refreshNextTrips with it. Otherwise the tick does nothing and does not reschedule, which ends the cycle. FavoritesFragment is switching its checks against the adapter's engine to getRouteEngine, so the old getEngine accessor is probably being renamed rather than kept alongside. Keeping a deprecated alias would leave two names for one thing. I would rather update every caller, and this refresher is one of them.

The fix is only the accessor name in both places in the condition. The null and closed checks, their order, and the tick body stay as they are. I should still search for other getEngine callers on the adapter. A test should pin down three cases. With a null engine and with a closed engine, the tick does not call refreshNextTrips. With an open engine, it updates the calendar and refreshes.